In the copy branch of the receive flow in TransferActivity, the listing of files in the transfer receive temp directory sits in a variable named `lFile2`, which says nothing about what it holds. It should get a name that makes the copy loop easier to read and maintain, with no change in behaviour.

When `isCopy` is true, the code lists `FilePathConstant.APP_TRANSFER_RECEIVE_TEMP_PATH` into `lFile2`. It checks that the result is non-null and non-empty, records its size as `copyCount`, and iterates it to copy each entry toward `APP_EXTERNAL_DOWNLOAD_PATH`. The name `lFile2` is opaque. The "2" hints at some earlier listing, but it tells a reader nothing about where these files come from. I'll rename it to `tempFiles`, since these are the files sitting in the receive temp path.

This is a local rename only. The null/size check, the `copyCount` computation and the `forEach` body stay as they are, and I won't touch the neighbouring logic. I should check that nothing else in this scope already uses `tempFiles` and that every reference in the block gets updated. There's no behaviour to pin down with a new test. Any existing copy-flow test should still pass, and the build succeeding confirms that no reference was missed.